The battery settings update use case no longer builds. Its two calls to `groupsRemote.updateBatteryNotifications` still pass `membershipId` and `batteryNotificationsSettings`, but the groups remote source has been reworked. Those calls need to match the reworked signature so that saving group battery notification settings keeps working.

`GroupBatterySettingsUpdateUseCase` calls `groupsRemote.updateBatteryNotifications` in two places. Each call names its arguments `groupId`, `membershipId` and `batteryNotificationsSettings`. `GroupsRemoteSource` is being restructured: it gains a group mapper, crypto core and user keys, and it imports `GroupBatteryNotificationsUpdatePayload` and `BatteryNotificationsSettingsData`. Its battery update method now probably takes `memberId` and `batterySettings`, which fits the wider move toward "member" naming, such as `memberState.memberId` in the detail screen state. Named arguments that do not match the parameters are a compile error, so both call sites have to change.

I am only renaming the labels. The values stay the same: `group.id`, `settings.id` and `newBatterySettings` go in just as before. Positional arguments would also compile, but they would silently swap values if the parameter order ever changes, so I keep the names. I still need to check that `settings.id` really is the member id the new method expects and not a separate membership id. A test should pin down that each path calls the remote once with the right group, member and settings values.